The HTTP server client picks an upload mode with the bare numbers 1, 2 and 3: plain file upload, local-path upload and remote-blob reference. The same numbers appear where a blob's mode attribute is read, in the two-argument upload overload, and in the switch that chooses the servlet. Callers in other classes pass the same literals. The meaning lives only in comments, so a wrong number is easy to write and hard to spot. I want these modes to have shared names on the server interface, used everywhere, with no change in behaviour. Misspelled or vague parameter names in this class should be tidied as well.

Today the class sets `mode` to the literal 1 by default. While walking the property elements of a container, it resets the mode to 1 for each non-empty file path. It switches to 3 when the element's `mode` attribute equals "remoteId" and to 2 when it equals "local", both compared case-insensitively. The short `upload(filePath, blobInfo)` overload forwards 1. Later a switch sends case 2 to the `uploadFileBlob` servlet and case 3 to `uploadRemoteBlob`, each adding the path as the `value` parameter. The only thing that ties these numbers together is a pair of Chinese comments. The interface javadoc also names the modes in brackets, but no code symbol matches them.

I will give the three modes names on `ISeasServer` and refer to them from this class. `SeasHttp` implements that interface, so the bare names resolve without qualification. External callers such as `SeasUtil` can write `ISeasServer.LOCAL_MODE` in place of `2`. I could define private constants inside `SeasHttp` instead, but then `SeasUtil` and any other caller would still be stuck with literals. The mode is part of the public `upload(filePath, blobInfo, mode)` contract, so the interface is the right home. The `[MODE_FILE]`/`[MODE_LOCAL]` tags in the javadoc should be updated to the new names. The same approach suits the `processBlob` command numbers that `SeasUtil` passes, which are also bare literals.

The constants must keep exactly the values 1, 2 and 3. Existing callers elsewhere may still pass literals, and anything persisted or sent to the server depends on those numbers. They also have to be compile-time constants, because they become `case` labels. Interface fields are implicitly static final, so an int initialised with a literal works. The attribute checks stay as they are: case-insensitive matching of "remoteId" and "local", with file mode as the fallback. The order of the checks and the per-element reset to the default also stay the same.

While I'm in the file I'll fix some names that make it harder to read. `blodId` in `fetch` and its javadoc becomes `blobId`, matching the interface. The `equals(Object arg0)` overrides on the inner header and parameter wrappers take `obj`. `setResponse(byte[] reponse)` takes `response`, which now shadows the field, so the `this.response` qualifier is required and already present. In the integer-parsing helper I'll inline the temporary `s` into `Integer.parseInt(m.group(1))`. Any exception still falls into the existing `Throwable` catch, whose body needs a look when I touch it. None of this changes the class's public signatures, because parameter names are not part of Java binary compatibility.

A test should pin down the mode routing. The two-argument `upload` should behave like an explicit file-mode call. A blob element whose mode attribute is "remoteId", in any letter case, should hit the `uploadRemoteBlob` servlet. "local" should hit `uploadFileBlob`. A missing or unrecognised attribute should fall back to file mode. Asserting the constants equal 1, 2 and 3 guards against an accidental renumbering. A compile check of `SeasUtil` and the other implementers confirms the interface change is consistent.